The cashbox binding screen no longer builds: the use-case parameter classes it relies on have been renamed across the app, and the binding-lookup use case it imports is now provided under a different name. The screen should compile against the current use cases and keep deciding the same way whether to ask for a bind code.

Today BindCashboxViewModel reads deviceNumber and warehouseId from preferences and passes them, together with cashboxId, to getBindDeviceUseCase through GetBindDeviceUseCase.Params. If the returned binding's deviceNumber is null or empty, it calls generateBindingUseCase with GenerateBindingUseCase.Params(DeviceInfo.deviceName, cashboxId) and posts ShowEnterCodeDialog. Otherwise it treats the device as already bound. Those references no longer resolve. Other use cases such as GetCashboxesByOutletUseCase and GetSyncCountUseCase have moved from Params to Param. The binding lookup is probably now SaveBindingUseCase in app.binddevice.

I point the import at SaveBindingUseCase with an alias that keeps the local name GetBindDeviceUseCase, the same aliasing used elsewhere for UsbPermissionProvider. That way the constructor parameter and DI wiring stay untouched and only the two Param references change. I still need to check that SaveBindingUseCase.Param takes device number, warehouse id and cashbox id in that order, and that its result is nullable and exposes deviceNumber, so the empty check means the same thing.

A test should pin down the branch. An empty or null deviceNumber must generate a binding and show the code dialog. A present one must skip both.